The Java serializers for the bill field types (text, date, multichoice, optional choice, mobile number) do not build against the Kotlin BillField classes, because they read id, title and isAccountIdentifier as public fields. Those properties are overrides, not plain fields. Serialization of these fields needs to compile and keep producing the same output.

Right now each serializer reads self.id, self.title and self.isAccountIdentifier directly, along with fields like hasBeenEdited, autoFocus and the dates. In BillField these three are `override val` members of the sealed hierarchy. Kotlin compiles them to private backing fields behind getters, and an override cannot take @JvmField, so the fields cannot be exposed. The fix is to call getId(), getTitle() and isAccountIdentifier(). Kotlin keeps the "is" prefix for a Boolean property named isX, so the getter is isAccountIdentifier() and not getIsAccountIdentifier(). The remaining properties are ordinary constructor vals, so I mark them @JvmField and keep the direct field reads.

The Kotlin side needs more to match. Each class needs a public childSerializers array on its companion, such as TextField's lazy KeyboardType entry, and a mask-taking constructor for decoding that applies the defaults. Tests should encode each field type and check the output is unchanged. A false isAccountIdentifier must stay omitted unless the encoder asks for defaults, except in the optional choice field, which always writes it, and a true one must be written.